In the child comment view, nicknames and comment text typed by users are treated as formatting markup when the line is built. A name or message containing characters like "<", ">" or "&" can vanish, get cut off, or change the styling of the rest of the line. Users' names and messages should always appear exactly as they typed them, with the view's own colours and icon kept intact.

The view builds one HTML string in a StringBuilder: coloured FONT tags around the nickname, the official-badge img tag, a "回复" label, the replied-to nickname, and the message. That string is probably rendered through an HTML parser later in the method. Right now comment.getNickname(), getCommentedNickName() and getCommentContent() are appended raw, so any markup characters in them are parsed as tags or entities. Putting a plain text view beside the styled parts would not work, because the whole line has to stay one piece of inline HTML with the image tag. So I will escape each user-supplied value with TextUtils.htmlEncode before appending it, and leave the fixed markup we write ourselves unescaped.

htmlEncode does not accept null, so I wrap each value in String.valueOf. A null value then shows as "null". That matches what StringBuilder.append(null) already does, so nothing changes for nulls. msgContent is escaped where it is assigned in the non-deleted branch. I still need to check the deleted-comment branch and any later append of msgContent in the non-reply branch, so that nothing is escaped twice or left raw. A test should show that a nickname or message such as "a<b>&c" displays literally, while the colours and the official icon still render.